The executeBindings methods of our binding implementations re-check the same dirty-flag condition in nested blocks, once for every property read. This makes them hard to read and review. We want each one to test the condition and null check once, with behavior unchanged.

In ItemFrequentationDayBindingImpl, executeBindings already sits inside a check that (dirtyFlags & 0x3L) != 0. Inside it, the same test appears three more times, each wrapping its own null check on frequentationDay and a single read: getDayName(), isChecked(), isEnabled(). The inner tests can never be false once the outer one passes, and the repeated null checks test the same local. I plan to fold them into one null-guarded block that does all three reads in the same order, keeping the comments. The mask and the outer condition stay as they are.

When frequentationDay is null, the three locals keep their initial values, same as now. The same pattern recurs in other binding classes, so I'll apply it there too. Where one read depends on another, as with viewModel and then viewModelPaymentDetails, I'll keep two separate null checks in sequence. A test should confirm that a bound item still shows its day name and checked and enabled state, and that a null item still binds without a crash.